The onboarding screen's route-content callback does not reach the app's `RouteContent` composable. It calls it as if it lived on an `AppRoot` class and passes arguments whose types do not match. As a result, the auth route cannot be rendered from onboarding. The callback should call the real top-level composable with correctly typed arguments.

In its first case, `DualContentInvoker` unboxes the integer and computes `changed` from `u0.d_2.W(this.flags | 1)`. It then calls `AppRoot.RouteContent` with the owner cast to `AccountViewModel`, the extra cast to `String`, the raw `next` and the `composer` wrapper. `RouteContent` is probably a top-level Kotlin function in `app.auth`. Java sees that as a static on the file facade class `AppRootKt`, not on `AppRoot`, so I will switch the import and the call target. The Kotlin signature probably expects a `kotlin.jvm.functions.Function0` for the continuation and the underlying composer instead of our wrapper. So I will cast `next` to `Function0` and pass `composer.real`. Adding a Java-facing wrapper on `AppRoot` would only add indirection.

The flags handling must stay exactly as it is, since `changed` relies on the OR with 1. The other cases are untouched. The `Function0` cast is unchecked, so I should confirm that every construction site of this invoker stores a zero-argument lambda in `next`. A test should invoke case zero and check that `RouteContent` receives the same view model, string and lambda, with `changed` computed from `flags | 1`.